The search box on the download list does nothing: typing text still shows every download. It should narrow the list to the downloads whose file name contains the typed text, ignoring case, and show everything again when the box is empty or blank. Users with many finished and queued downloads currently have no way to find a single file quickly.

Today c_2 is a multi-kind callback that implements only Consumer, Action and Continuation. It covers the search screen's result consumer (kind 21), the watchlist's local removal (kind 17) and the remote-config activation step (kind 4). None of these can act as an Rx filter, so the download stream has nowhere to ask whether a row matches the search text. I plan to make c_2 a Predicate too and use kind 15 for the download search filter, following the pattern the class already uses, rather than adding a separate one-off class. test() casts d to the DownloadPresenter and delegates to matchesSearch, so the matching rules stay in one place next to searchQuery. Those rules are: a null or blank query passes everything, a null fileName fails, and the comparison is a trimmed, lower-cased contains. test() does not switch on c, so it must only be used when the instance is built with kind 15.

The class also has to be declared as a TrackSelectionDialog.TrackSelectionCallback, since the track selection dialog reads d as the player. That callback's methods still need a look. I will update the class comment to list kind 15. The download list's stream still has to be wired to filter through this predicate, probably alongside ItemFilter and the e0_2 mapping. A test should check that a blank query keeps every row, that "abc" matches "ABC.mp4", and that a record with a null fileName is dropped.